The shared tracking use case that the Nielsen, Kantar and OpenMeasurement modules depend on is called `UserTrackingUseCase2`. That name says nothing about what the class is for. It should carry a clear name about audience measurement, so readers of the bootstrap and module code understand what it does.

Today the Nielsen `createModule` factory takes a `userTrackingUseCase: UserTrackingUseCase2` and passes it into `NielsenDcrModule.NielsenDcrModuleFactory`. `SdkModuleFactory` builds one instance. That single instance is shared by the Nielsen base module and by the OpenMeasurement and Kantar modules of every plugin. The "2" suffix is unclear and gives no hint of that role. I am renaming the class to `AudienceMeasurementTrackingUseCase` rather than adding a new type or an alias, because the shared-instance wiring is already right and only the name is wrong.

Every reference has to move together, or the build breaks. That covers the import and the parameter type in this factory, plus `createKantarModule`, `OpenMeasurementFactory`, both the `NielsenDcrModule` constructor and its factory, and the `SdkModuleFactory` instantiation. The class itself in `core.modules` is renamed too. Probably tests or mocks that refer to the old name still need a look. No behaviour should change. The parameter name `userTrackingUseCase` can stay as is, and the existing tests should pass without edits to their logic.